The dialog windows carry sloppy names that make them harder to read and maintain. AgreementWindow's setup method is misspelled "initDtat", and its two clickable spans are called "letter1" and "letter2", names that say nothing about what they hold. Other windows share the same misspelling and use placeholder names. The wanted outcome is readable, correctly spelled names that say what each thing is: the privacy-policy link and the user-agreement link. Behaviour must stay exactly the same, with the same text, colors and click targets.

Right now onCreate in AgreementWindow calls a private initDtat, then initListener. initDtat builds two SpannableStrings. "letter1" wraps "隐私政策" with a ClickableSpan that colors the text 0xFF00D8D8 and opens TextActivity with 3. "letter2" wraps "用户协议" with a similar span. Both get appended into tv_content after the intro sentence. Nothing here is broken. The problem is readability. The typo in initDtat sticks out, and letter1/letter2 force a reader to look at the string literal to learn which link is which. PublishSuccessWindow has the same initDtat typo, so the two should be fixed together to keep the windows consistent.

The plan is a pure rename: initDtat becomes initData, letter1 becomes privacyPolicy, letter2 becomes userAgreement. Each use site gets updated, including the append calls into tv_content. I'm not going to restructure anything, for example by caching the repeated requireView().findViewById lookup or pulling the two near-identical ClickableSpans into a helper. That would be a nicer shape, but it changes more than a rename should and makes review harder. Keeping behaviour identical matters here because the span ranges, the LinkMovementClickMethod setup and the order of appends all have to stay as they are for the links to keep working.

initDtat is private, so renaming it only touches onCreate in the same class, and nothing outside can call it. Still, I'll search the project for any other "initDtat" or similar leftovers in the sibling windows. There's nothing new to test. A quick manual check is enough: the agreement text renders the same, and tapping each link still opens its page.